Two ways of starting the editor from MainActivity break today. A shared http image that fails to download still leads into the editor with no usable image, when it should close with the usual "invalid image" toast. A camera app that returns the photo as a content: uri in its result gets a wrong file path. It should open the same photo the other camera paths open.

In the shared-image branch, a contentPath starting with "http" is fetched as a bitmap in an AsyncTask. The result is then handed straight to BitmapUtils.saveBitmap, and onPostExecute calls ActivityUtils.goPix with whatever path comes back. When the load fails the bitmap is probably null, and nothing guards against that. I will save only when the bitmap is non-null and leave model.model null otherwise. onPostExecute then calls invalidImage() instead of goPix. This matches how other invalid uris are handled, so the user sees the same toast and the activity finishes, and dismissDialog still runs either way. Checking in onPostExecute keeps the UI decision on the main thread.

The camera result branch builds the File from data.getData().getPath(). For a content: uri that is the provider's path segment, not a filesystem path. I will resolve it through MediaUtils.getPath and set imageFile only when that returns non-null. This needs checking: when it returns null, imageFile probably stays unset and the later null handling should cover it. I must confirm MediaUtils.getPath handles the camera output uri. Tests should pin down two things. A provider throwing FileNotFoundException for an http image gives the invalid_image toast, finishes the activity and starts nothing. A camera result carrying the output content: uri opens the editor on the same path the media-scan route yields.